The Kotlin PigeonHandler opens the app's system settings page through a helper with an unreadable name, a_2.S, which lives in the android.support.v4.media.session package. That package has nothing to do with the helper. Anyone reading openAppDetails or the settings fallbacks cannot tell what is being called. The helper should have a clear, descriptive identity in a sensible package, and its behaviour should stay exactly the same.

Today PigeonHandler calls android.support.v4.media.session.a_2.S(activity) in three ways. In openAppDetails it passes the result straight to result.success. In openNotificationSettings and the battery-optimization case it is the fallback when startActivity throws ActivityNotFoundException or SecurityException. The helper builds an APPLICATION_DETAILS_SETTINGS intent for the package and returns true when the screen starts. The trouble is naming only: the class and method say nothing, and the media session package is misleading. A nearby comment even has to explain "the value S returned".

I'm moving the class into camerax.pigeon as AppDetailsSettings with a static open(Activity) that returns a boolean. I keep it as a small static Java helper rather than inlining the intent into the handler, because five call sites share it and the handler's fallback expressions depend on its boolean result. The logic stays the same, so the reported values don't change: true only when startActivity returns normally in the main path, otherwise whatever the fallback returns. Each call site needs the new name, and so does the comment. Imports need a look, depending on whether the handler's package is camerax.pigeon. Other unclear helpers, such as the album-image one, are being renamed alongside. A test should check that each method still reports the helper's boolean when startActivity throws.